The list adapters are hard to read because of how their locals are named. In getView, the view-holder local is called "view", so it looks like an Android View sitting next to convertView. The HTTP reply in the cancel-favorite worker is called "str". The handler's result flag is called "isStatu". The handler also spells out its Message type fully and ends with a stray semicolon. I want these names cleaned up so each one says what it holds, and the tidy-up should be the same across the sibling adapters. Nothing a user sees or does should change: same toasts, same list updates, same requests.

Right now getView in SearchAdapter declares a local of type initView, names it "view", and starts it at null. It fills that object on first inflation, stores it as the tag, and reads it back from getTag for recycled rows. From there it binds the station name, calls setSelected(true) for marquee, and reattaches the click listener on rl_collection_item_bg. That object is a holder, not a View. Calling it "view" in a method that also has convertView and a click callback whose parameter is View v makes the code harder to follow than it has to be.

I'll rename the local to "holder" and declare it without the null. Both branches of the if/else assign it, so the compiler's definite-assignment check still passes. I'm leaving the initView class name alone for now. It's an odd name for a holder type, but renaming it would reach past these locals, and this pass is only about local naming.

In the click handler's worker thread, the result of HttpClientUtil.sendPost is held in "str". I'll call it "response", because it goes straight into message.obj and the handler parses it as the reply body. In handleMessage, "isStatu" becomes "success", which matches the JSON key it reads.

The fully qualified android.os.Message parameter can become the short name Message. The worker already builds a new Message(), so that name probably already refers to the android.os one. I should check the imports so it doesn't bind to some other Message type. The trailing "};" after the handleMessage body is a method followed by an empty declaration. Dropping that semicolon changes nothing at runtime. I have to keep the semicolon after the anonymous Handler, though, because that one ends the field initializer.

None of the behavior moves. The null check on jsonObject still counts an empty reply as a failure. The toasts, the loop that removes the station matching msg.arg1, and the per-bind listener that picks up the current position all stay as they are. The sibling adapters get the same treatment so the codebase reads the same way everywhere. ConsumptionAdapter and PileAdapter rename their holders the same way, and ConsumptionAdapter also returns its getCount and getItem expressions directly. PileAdapter's raw ArrayList gets the diamond operator and it gains an Animation import. AppointmentAdapter drops an explicit Integer.valueOf(0) in favor of a plain 0, which autoboxes to the same value.

Since this is a refactor, a test should pin down that the behavior is unchanged. A row that is inflated and a row that is recycled should both show the station name and get the listener. A handler message whose body has success true should remove the matching station, and one with an empty or false body should show the failure toast and leave the list as it was. A clean compile covers the definite-assignment concern.